The switch that picks token-based uploads for recordings, photos and albums is named enableCrashReport. The name has nothing to do with crash reporting, so anyone reading or changing the upload code is misled, and someone could toggle it thinking they are changing crash reporting. Rename it after what it actually controls, with no change in behaviour.

Today AppConfig.enableCrashReport, default false, decides which upload path runs. In this recording screen it gates three spots. Two build upload requests for a recorded audio file, working out the cover extension and hasCover. The third is resumeUpload, which looks up a pending DataLoader in AppConfig.requestCallbacks and rebinds it to this screen. The same flag steers photo cropping and uploads in the profile, personal info and album screens. It also decides whether UpLoadSongsTask flattens map entries into multipart parts or uploads each file separately. None of this is crash reporting, so the name is simply wrong.

I rename the field to tokenUpload and update every reader. I keep the default and every condition's polarity the same, including the negated check in UpLoadSongsTask. Adding a second flag and keeping the old one as an alias would leave the confusion in place, so I don't. Comments that name the flag change too. SingJobsTest sets and resets the flag around the upload-token scenario. It must use the new name and should still show a local record uploaded as a new work. I'd also search for any remaining references to enableCrashReport, for example reflective or config-driven ones, since the compiler won't catch those.